The layout classes that place each view are cluttered with paired marker comments, one opening and one closing around every view's block, naming the view that follows. They add nothing the code does not already say, and they bury the few comments that matter: the ones explaining why one view must be placed before another, or what a computed value works out to. I want these markers gone from this layout and from the sibling layouts. Placement, sizes, text sizes and the order views are set must stay exactly as they are.

Right now this layout sets up a handful of string helpers from the scale, such as linkerRand, breiteLabelName, hoeheZeileZaehler and hoeheAusfuehren. It then walks through the views in a fixed order: lbl20zaehler, spn20zaehler, the old and new counter-type labels, spn20zaehlerart_neu, and finally btn20ausfuehren. Each view gets its left, width, top and height, and usually a text size. Every one of those blocks sits between an opening marker comment that names the view and a closing "End of scenario" comment. The blocks share local variables across those boundaries: linksDaten, topZeileAlt and topZeileNeu are declared inside one bracketed section and used in later ones.

The markers are what bother me. They suggest each section is self-contained, but the code says otherwise. linksDaten is read back from lbl20zaehler's left and width, and the existing comment points out that this label has to be placed first. The button's width has to be set before its centring reads it back. Those dependency comments are the useful ones, and with a marker pair around every block they get lost. The same pattern appears in the neighbouring layouts. pnl23fotopreview has to come before btn23foto_schiessen. btn22hilfe has to come before the buttons that align to its bottom. scv21lbl_v feeds scv21jahre_h. So I'll clean all of them the same way, in one pass.

Taken at face value, the markers hint at another approach: turn each bracketed section into its own method. I'm rejecting that. The shared locals would then have to become fields or parameters, and the order-dependent reads of getLeft, getWidth, getTop and getHeight would be spread across calls. A future reordering would then be easier to get wrong. Deleting the comments keeps the code exactly as it runs today and takes away only the misleading framing.

This has to be purely a comment change. I'll take out only the marker lines themselves and leave every statement, including its indentation and line position, in the same order. Some markers share whitespace runs with code, for example the line just before `String breiteScreenTeil6` in the title layout, so I need to make sure no statement is joined to another or dropped. The explanatory comments stay where they are, directly above the lines they describe. I'm also leaving the blank lines and the trailing whitespace before the end of each method alone, to keep the change minimal.

Beyond this file, each of the other layout classes gets the same treatment. That covers the photo layout with the preview, shutter button, light toggle and zoom bar, the title and menu layout with the chkbox22excelformat row, and the table layout with its scroll views and the pnl21menue panel. I should still check whether any other layout files carry the markers, and whether anything in the project looks for those marker strings. If something does, removing them would break it.

Since behaviour must not move, a test should pin down the computed geometry. That means running the layouts with fixed width, height and scale, and checking the values the comments already state. With scale 2, linksDaten should be 162. With scale 2 and width 1080, btn20ausfuehren should be 320 wide at left 380. lbl22titeltext should end up at left 0. In the photo layout with height 1600, the preview width should be about 900. The test should also check that dependent views still read their anchors after those anchors are placed. If the numbers match before and after the cleanup, that confirms it changed only comments.